Error reporting and debug logging are called inconsistently across the codebase. Some classes use one set of ErrorReporter method names, others use another. The debug switch also goes by several names, among them `enabled`, `PRINT_DEBUG` and `loggingEnabled`, and some imports point at different packages. The vault operation code still uses the older names for reporting exceptions, leaving breadcrumb messages and gating debug output. I want every caller, this class included, to use the single reporting API (`ErrorReporter.log` and `ErrorReporter.report`) and a single debug flag. That keeps the codebase consistent and lets the older names be dropped.

This class reports failures in many places. The delete-dialog helpers, `checkDeletedFilesAndShowInfo`, the null-path branch when collecting item paths, the argument guards in `getMediaIdFromFilePath` and the URI lookup, `insertMediaRow`, the delete-request failure path and `doInBackground` all call `ErrorReporter.logException`. Where extra context is attached, they call `ErrorReporter.logMessage` first. Verbose output is gated on `DebugFlags.enabled`. Elsewhere in the project the same facilities go by other names. `MediaLoader` already calls `ErrorReporter.report` and had a `reportMessage` call. `ShareReceiverActivity` already calls `ErrorReporter.log`. The debug switch appears as `PRINT_DEBUG`, `loggingEnabled` and `enabled`. The imports also disagree about where `ErrorReporter` and `DebugFlags` live.

The underlying problem is that two or three reporting APIs are in use at once, and there is no agreed debug flag. I am settling on `ErrorReporter.log` for breadcrumb text, `ErrorReporter.report` for exceptions, and `DebugFlags.DEBUG` as the one switch. These two method names are already in use in other files, so converging on them means fewer edits and no new concepts. I could keep the old names as thin aliases on `ErrorReporter`. That would leave two spellings for the same action, which is the inconsistency I am trying to remove.

In this class the edits are mechanical, but the order of calls needs care. In the "Files are NOT deleted" branch and the delete-request failure path, the accumulated `stringBuilder` text is logged before the exception is reported. I keep that order so the breadcrumb sits ahead of the report. I keep each call at the same place in its catch block and guard branch. The early returns of -1 and null in the argument guards stay as they are. So do `finishIfShareReceiver`, the clearing of `pendingMediaItems` and `deletedFiles`, and the dialog choices. Only the reporting calls and the debug-flag checks change names. I still need to confirm that `report` does what `logException` did, rather than, say, also throwing or rate-limiting. If it differs, silent behaviour changes could appear in `doInBackground`, where a report happens inside the per-item loop.

Several other places have to move in step. `ShareReceiverActivity` switches its import to `callbacks.ErrorReporter` and swaps `PRINT_DEBUG` for `DEBUG`. `MediaImportTask` drops `loggingEnabled`. `MediaActionHandler` changes both imports to `util.DebugFlags` and `callbacks.ErrorReporter`. `MediaLoader` replaces `reportMessage` with `log` and `enabled` with `DEBUG`. `UriPathResolveTask` and `UriPathUtils` move from `logException` to `report`. This class has no import change in my plan, so I need to check that the `ErrorReporter` and `DebugFlags` it already resolves are the same ones the other files now import. Any remaining callers of the old names elsewhere also need a look. They will fail to compile once the old names go, which is useful, since the build itself finds the leftovers.

For edge cases, `DebugFlags.DEBUG` must behave like the flag it replaces here: false in release builds, so the `Log.d` calls in `insertMediaRow` and the delete-result branch stay quiet. If the old flags had different defaults from each other, unifying them could change logging in one class, so I want to check that.

For tests, the main check is that the project builds with no references left to `logException`, `logMessage`, `reportMessage`, `enabled`, `PRINT_DEBUG` or `loggingEnabled`. A unit test with a fake reporter should confirm that the failed-deletion path logs the built message and then reports a `RuntimeException` with "Files are NOT deleted". It should also confirm that the null-context guard reports a `NullPointerException` with "context is null" and returns -1.